The shared action class that fragments pass as dialog positive buttons and post to handlers has a name that suggests it is only a UI runnable. That hides its role as a dialog listener. It should have a name matching that role, used consistently at every call site, with no change in behaviour.

Today every caller builds the class as UiActionRunnable(index, owner). The same object serves as a dialog positive button, for example in SelectPartsFragment with index 19 when partSelection is null. It is also posted to a Handler with a delay, posted to the main looper, and scheduled every 3000 ms on a background executor. The name describes only the runnable use, and probably confuses readers at the dialog call sites. I am renaming it to CancelListener and changing nothing else. The code hints at another option: splitting the integer-keyed dispatch into separate classes per use. I reject that, because it means rewriting each case and risks changing behaviour.

The rename has to reach every import, every constructor call and the javadoc in EstimateAnswerDetailFragment that names the class. The class file itself and any callers I have not yet touched still need a look. Every index and owner argument stays exactly as it is, including 19 with this here. A check should confirm the project builds and that each positive button still runs the same action.